In the option list for launching a "caicai" entry, typing into one option's text field can change the content of other options. The wrong options can also be updated, especially after scrolling, because views are recycled. Each edit should update only the option that its row currently shows, so that the entered options stay correct and do not leak into each other.

In getView, the adapter looks up the CaicaiOptionEven for the position and sets the index letter. It then calls setText on holder.optionEdit and adds a brand-new anonymous TextWatcher on every bind. Recycled convertViews keep all the watchers added before, so one EditText piles up listeners, each capturing the position it was first bound to. An edit then fires all of them and writes into several options. The setText during bind also triggers the old watchers, which can write the new row's text into a stale position. The watcher's body can also call notifyDataSetChanged, which probably makes this worse by rebinding again.

The simplest fix within the existing ViewHolder pattern is to keep one TextWatcher field on the holder. Before calling setText, I remove the previous watcher, so the bind-time setText fires nothing. Then I create the watcher for the current position, store it, and attach it. The first bind has no previous watcher, so the removal needs a null check. The watcher body stays the same. A test should bind a recycled view to a different position, edit it, and check that only that position's option changes, and that rebinding leaves all other options untouched.